The four per-category alert toggles on the notifications screen (message, watched email, webform, new response) can end up out of sync with the switches the user sees. Each of these wishes already carries the value the user chose, but the stored setting ignores it and just flips whatever is currently stored. If a toggle is delivered twice, or arrives while the stored state differs from what the screen shows, the saved setting ends up wrong, while the news sent to the screen reports the intended value. The stored setting should always match the value the user selected.

Right now the actor in NotificationsFeature routes Wish.ChangeMessageAlert, ChangeWatchedEmailAlert, ChangeWebformAlert and ChangeNewResponseAlert to helpers that take only the state. Each helper emits Effect.NotificationSettingsUpdated with a copy of state.notificationSettings in which the relevant flag is negated. The doc comment says this plainly: the stored value is flipped and wish.value is ignored, used only for the news NewsPublisher sends. So the reducer and the news can disagree. The state holds "not previous" while the news reports "what the user asked for". A repeated wish, or a wish built from a UI switch that was already out of step with state, leaves the two diverged, and every later toggle keeps them diverged.

The fix is to make the wish's value the source of truth. I pass wish.value into each helper and set the field directly, for example messageAlert = value. That makes the operation idempotent, so sending the same wish twice leaves the same result. It also matches what NewsPublisher reports. I considered keeping the flip and dropping value from the news instead, but the wish already carries the user's intent, and an absolute value holds up under replays and races in a way a toggle does not. ChangeNotificationAlert already takes wish.enabled, so this brings the four category toggles in line with it. I'll update the doc comment to say the stored value is wish.value, the same value the news carries.

The null case stays as it is. If state.notificationSettings is null, the safe call still gives a null payload, so nothing new is invented. The helpers keep the Observable.just(...) as Effect shape, so the reducer needs no change. Callers that build these wishes probably already pass the switch's new checked value, but that is worth a look to confirm they don't pass the old value expecting a flip.

Tests should cover each of the four wishes. One case is starting from settings with the flag false and sending value = true, which should store true. Another is sending value = true when the flag is already true, which should leave it true where the old code would have flipped it to false. A third is that sending the same wish twice gives a stable state. Each test should also check that the stored value equals the value in the published news.